LanClientsTest runs under Robolectric against app-wide static state: the signed-in account, device manager and LAN camera state. New tablet and settings tests now sign in and bring cameras online in that same state. Whatever one test leaves behind can change what a later LAN test sees, so results depend on test order. Each LAN client test should start from the app's clean initial state so it passes alone or in any order.

LanClientsTest builds on the Robolectric application context and talks to app singletons such as DeviceManager and LeCam. It has no setup hook. Some test suites now sign in the demo account and wait for cameras like the living room one to come online. If one of those runs earlier in the same process, the LAN tests inherit that login and device state. A test that expects a new camera such as NEW_CAMERA, or that awaits a particular answer, could then see stale entries or skip work.

I'll add a @Before that calls the shared test helper, AppTestSupport.freshStart(), the same reset the new tablet and settings tests and CameraCheckClientTest use. I'd rather not reset individual fields here, because one shared helper keeps every suite agreeing on what "fresh" means. This test needs no sign-in, so a reset alone is enough. A quick check is that the class passes both alone and after a suite that signs in.